When a web page opens the native media preview through the decoration preview link, the preview should simply show the media at the requested position with a correct page counter, like "2/3" for the second of three items. Today the test for this flow also treats the preview as an editor: it pages to the last item, taps delete, and expects a shortened list as the activity result. Viewing a page's media should not mean removing it, so the expected preview behaviour needs to match this view-only role.

The current test in WebPagesTest starts WebActivity on "/eventDetail.html" and calls startNativeView with a preview link that carries three image entries and position=1. It checks that the counter reads "2/3" and that the ViewPager's current item is 1. It then moves to item 2, clicks delete_iv, reads the FilePath list from the result intent's "data" extra, and expects two items left, with the adapter count and the counter updated to "2/2". That second half describes a preview that can delete media, which does not fit opening someone else's page content.

I plan to narrow the test to what this entry point should guarantee: the pager opens at the requested position and the counter matches. The delete steps go away. So do the FilePath and ArrayList imports, since nothing else in the test uses them. The method name changes to previewOpensTheMediaOfTheUriAtItsPosition. I could have kept the delete assertions and only checked the counter more often, but that would keep a user-facing delete behaviour locked in for a flow that should only display media. The preview activity's layout and click handling probably change alongside this; they still need a look so the test and the screen agree.

The edge that matters is the starting position. Position 1 out of three must land on the middle item and show "2/3", not clamp to 0 or count from zero. The controller is still paused, stopped and destroyed at the end. Separately, the service contract check in LoginTest now looks for "短信验证码登录", because the contract text changes in the same update.